The calculator screen keeps the text being typed in a field called `n`. That name tells a reader nothing. Many click handlers, the backspace logic and several explanatory comments depend on this field, so anyone reading or changing the keypad code has to work out what `n` means first. I'd like the field to have a name that says it holds the input currently being built, with every use and every comment that mentions it updated to match. The calculator must behave exactly as it does now. This is about readability only.

The activity has a package-private String field `n`, initialised to "0". `onClick` is where it does its work. At the start of each press, a lone "0" in the box is cleared, and `n` is reloaded from `editText`. Each digit case then appends its character, stores the result in `n` and pushes it back to the box. The dot case adds a dot only if the whole text has none. The operator cases (percent, divide, multiply, minus, plus) append their symbol only when `validateOperator(n)` agrees. Divide builds its string from the box rather than from `n`, but at that point the two are equal. `backspace()` trims `n` itself rather than re-reading the box, or blanks the box when `n` is empty. The `equalto` listener reads the box directly, and its comment contrasts that with `n`.

The need is readability, not behaviour. A one-letter field that lives across the whole activity, is changed in nineteen places, and shows up in doc comments ("Trims n…", "leaves n empty…") makes the keypad logic harder to follow than it should be. The field is the text the user is building right now, so I'm renaming it to `currentInput`. That matches what `onClick` puts in it and what `backspace` reads from it.

I'm keeping this a pure rename. The code invites other cleanups: dropping the field and always reading `editText`, merging the ten near-identical digit cases, making divide build its string the same way as the other operators. Each of those would change behaviour or widen the review. For example, `backspace` working from the last value `onClick` built, rather than from the box, is a real difference in behaviour. Any of those belongs in its own change, where it can be judged on its merits. Here every read and write of the field keeps its exact expression shape, only with the new name.

The comments matter as much as the code. Three places describe the field by name: the note in the `equalto` listener, the note at the top of `onClick` about an operator on "0" being refused, and the Javadoc on `backspace`. All three need the new name, or they will point at something that no longer exists. I'll rewrap the longer lines to keep the line length. The field's visibility and its initial value of "0" stay as they are.

On scope: the field is package-private, so something else in the same package could in principle reach it. A project-wide search for references to `n` on this activity still needs doing before I call the rename complete. It's probably only used here, but I'd rather check than assume. It's also worth checking any other method in this file that may use the field outside these hunks, such as size or validation helpers, so that nothing is left half-renamed and failing to compile.

For tests, the goal is to confirm the keypad behaves exactly as before. The cases to cover: "0" followed by "5" gives "5"; an operator on a fresh "0" is refused; a second dot after "1.5+2" is ignored; backspace trims the last built character and leaves an empty box empty; plus/minus leaves an expression like "2+3" unchanged; and equals evaluates whatever the box shows. If these pass as they did before, the rename is done.